Tapping a carousel image opens its route link, but the tap should also be tracked as a widget_collection/link_tap event with the carousel_widget category, the screen name, and the tapped item's name as the action. That way carousel taps show up in analytics the same way other link taps do.

Today CarouselWidgetAdapter's clickable calls openWidgetRouteLink with the route link, the callback, "carousel_widget", the item's analytics name and the id. The carousel already has a LinkTapHandler that navigates first and then builds a widget_collection/link_tap event from a fixed widget id, the item's analytics data and a source. That handler leans on odd types: an unclear router type l_2, an EventFactory and AnalyticsEvent, and tap.analytics.data. I plan to move it onto Fragment, openFeatureByName, the analyticsEvent helper with EventName, and tap.analytics.itemName. I'll pull the category into a VeldeNiaCarouselDefaults object holding "carousel_widget". Then the adapter can build a LinkTapHandler per tap, resolving the navigator and analytics service through GlobalContextHolder and passing the widget id as the source.

Keeping navigation ahead of tracking matters, so a tracker failure still opens the route. In WidgetTypesTest, next to the ad assertions, I'll check that the tracked events include widget_collection/link_tap with category carousel_widget, screen_name home and action carousel_first.